Opening the store's "more" screen for a category that no longer exists, such as a removed or stale category id, crashes it. It should instead show the existing loading-failure panel so the user can retry, and that behaviour needs a regression test.

In StoreContentView.stopPage, the index for a rootId is read with idToIndex.get(rootId) and assigned to an int. When the id is not in the map, get returns null and unboxing it throws. An unknown category therefore probably takes down StoreMoreActivity instead of reaching its failure UI. I guard the lookup with containsKey and fall back to -1. No page has that position, so the loop still stops every page and matches none. I prefer this to rejecting unknown ids earlier in the launch path, because the failure panel already exists and the store may drop categories between launches. Separately, ShapeImageView loses its single-argument constructor, leaving the attribute-set constructors.

For the test, I build a plain parent Activity and call StoreMoreActivity.startFromParent with "gone" and "gone.row". I take the next started intent, set up StoreMoreActivity from it, and assert that filter_store_loading_failure is VISIBLE. That covers both the missing crash and the right fallback view.